Several view models, this one included, hand request results back to the UI through the scheduler call `ak.c_2.a()`. Its name does not say which thread it is, so readers can't easily confirm that the progress, error and loading-view steps run on the Android main thread. The screens should name the main-thread scheduler directly and consistently, so the threading is clear and easy to review.

In this view model, each `input.chosenDate` value is mapped through `ApiRequestMapper(this, 8, input)` and then moved onto the scheduler from `ak.c_2.a()`. After that come `HistoryStateConsumer(this, 2)`, the `VALUE_PRESENT_9` filter, the `HISTORY_JOB_ERROR_EXTRACTOR` map and `HistoryEventConsumer`. The comment above says the kind 2 step runs before the filter, so progress ends even when a request fails. All of these touch view state, so they belong on the main thread. `ak.c_2.a()` probably already returns that scheduler, but the name hides it. I'll switch to `AndroidSchedulers.mainThread()` from RxAndroid, the same as in the expense history, notifications, payment card and offering details view models. I won't wrap the call in a new helper, because that would just bring back an unclear name.

The order of operators stays as it is, so the comment about the kind 2 step running before the filter still holds. If `ak.c_2.a()` turns out to be a different scheduler, delivery timing could change, so I should check what it returns before relying on the swap. The file needs the RxAndroid import. Other places still using `ak.c_2` should be reviewed next. A test should set the main-thread scheduler through `RxAndroidPlugins`. It should then check that a failed request still reaches `HistoryStateConsumer` and ends progress, and that only notifications with a value reach `HistoryEventConsumer`.